The cloud tips logout step builds its dialog callback from `CloudSelectCallback`, which doesn't fit how the surrounding logout code routes callbacks. Related files are being moved to clear, resolvable names so the project builds and reads cleanly. This step should do the same, with the cloud-selection dialog behaving exactly as before.

`CloudTipsStep` creates a `CloudSelectCallback(1, this, viewModel, stepCallback)` and hands it to a dialog. It posts that dialog through `LogoutCallbackHolder.Holder.INSTANCE.main`, since `runStep` may run on a worker thread. The file already imports `LogoutCallbackHolder`. It looks like a dispatcher keyed by an integer, like the `CallbackDispatcher(n, this)` pattern in the other files. So I'll build the select callback as `new LogoutCallbackHolder(1, this, viewModel, stepCallback)` and drop the separate class. I still need to check that this constructor exists with that signature and that selector 1 maps to the cloud-select branch, so choices still reach `stepCallback`.

Swapping the old import for `LogoutCallbackHolder` leaves it imported twice. Java accepts identical duplicate imports, so it compiles, but it is redundant. The main-thread post stays the same.

A test should pin down three things:
- the dialog is still posted on the main looper
- each dialog choice drives `stepCallback` with the same `AcLogoutStepResult` as before
- `viewModel` is still the instance passed through